When the GPS log API builds its JSON body, devices set to a locale that writes decimals with a comma (for example German or French) produce coordinates like "35,68". That is invalid JSON, and the server rejects or misreads it. The location also keeps updating after the request is built, which wastes battery. Coordinates should always be sent with a dot decimal separator, and location tracking should not be left running.

Right now EventGpsLogApi starts SimpleLocation with beginUpdates and reads latitude and longitude. If either one is 0.0 it returns without setting the header. Otherwise it fills jsonString with String.format using the default locale. Two problems come from this. First, on comma-decimal locales the number formatting inside the JSON body uses a comma, so the body breaks. Second, nothing ever calls endUpdates, so the location listener stays registered for the life of the object.

To fix it I pass Locale.US to String.format. That pins the separator to a dot without changing the format string, and it is smaller than building the body through Gson or a JSONObject. I call endUpdates right after beginUpdates, because the code only reads the last known position right away. The zero check stays as it is. A test should format with the default locale set to, say, Locale.GERMANY and confirm the body has dot-separated coordinates and is valid JSON. Other String.format calls in the project that handle numbers probably need the same check.